The lock screen activity now takes part in event-bus traffic and binds to a service, but its test only checks that broadcast receivers are gone after teardown. It also needs to prove that, once destroyed, the activity has left the event bus and released its service binding, so it does not leak.

The existing LockActivityTest method tears the activity down and then asserts that no receiver remains for "ring.unlock" or ACTION_CLOSE_SYSTEM_DIALOGS. That leaves out the weather and location work that probably came with the new weather tests. In that work the activity probably registers with the greenrobot EventBus default instance and binds a service connection. If either one outlives the activity, the bus keeps a reference to a dead activity and the binding leaks.

I run the same controller through pause, stop and destroy, then check two things. First, EventBus.getDefault().isRegistered(activity) is false. Second, the Robolectric shadow application's getUnboundServiceConnections() contains the activity, which means the activity itself is the ServiceConnection that was unbound. Checking unbound connections, not just bound ones, shows that unbinding actually happened. I need to confirm that the activity implements ServiceConnection and unregisters in a teardown callback, not only in onPause. The only other change to this file is the EventBus import.